The network-state code refers to its reactive types through unclear short names such as `qe.b_2` and `sd.o_2` rather than the RxJava types they stand for, which makes it hard to read and maintain. It should be written against the standard RxJava 2 types. The connectivity receiver's deprecated-API suppressions should also cover the whole network-state lookup, not scattered arguments.

`ConnectivityBroadcastReceiver` takes a `b_2<NetworkMonitor.NetworkState>` from `qe` and only calls `onNext` on it. `NetworkMonitor` creates it through `a_2.s(...)` and reads it through `t()`. From those uses I take `b_2` to be `Subject` and `a_2` to be `BehaviorSubject`, and I will switch the receiver to `io.reactivex.subjects.Subject`. `ConnectivityNetworkCallback`, `NetworkMonitor`, `Feature.Operation` and `WaitExecutorOnSubs` get the same treatment so the types still match across files. Other files probably use these names too and still need a look.

In `getNetworkStateApi3`, `@Suppress("DEPRECATION")` sits on the `roaming` named arguments. The function also reads `activeNetworkInfo` and other `NetworkInfo` members, and those are probably deprecated as well. Putting one suppression on the function covers all of them and is easier to read than one per argument. Behaviour must not change. A test should check that wifi reports roaming false, that other networks pass through `isRoaming`, and that the result reaches `sharedObservable`.